When saving a profile edit fails, the in-memory user object keeps the new name, search key, avatar and player image even though the server never accepted them. The app then shows and uses data that does not match the backend. On failure, the user's profile fields should go back to their values from before the edit attempt.

Right now ProfileActivity reads the User from SelriVioSDK when the edit view opens. It keeps only prevPlayerName, which probably serves the name-change checks. The save flow probably writes the edited name, search key, avatar id and player image onto that shared User before the task runs; that still needs a look. When the task completes without success, the error branch only hides the loader, logs the exception and sends the ProfileEditFailed event. The mutated User object stays in the SDK singleton, so later screens see values that never persisted.

I'll take a snapshot of all four fields from the User at setup time and keep it in separate fields. I won't reuse prevPlayerName, because that variable may change as edits are tried. In the failure branch I restore all four fields before hiding the loader. Restoring a captured snapshot is simpler than building a copy of User and sending that, since the rest of the flow already works on the shared instance. Null originals just get written back as null. A test should force the update task to fail and then check that the User's four fields equal what they were before the attempt.